The menu feed URL from remote config can come back as null, so every caller has to handle a missing value. It should always be a plain string with the tenant filled in, so that loading the menus behaves predictably for each tenant.

Right now `getMenuFeedUrl` reads `KEY_MENU_FEED_URL` through `getParameterByKey`, which returns a nullable value. The safe-call `replace` of `{tenantID}` then passes that null along to callers. `getLayoutMapping` in the same class already reads through `getString`. I'll switch the menu feed URL to `getString` and make the return type non-null `String`. I could instead keep `getParameterByKey` and add an `orEmpty()` fallback, but reading it the same way as the layout mapping keeps the config-default handling in one place.

If the key is unset, `getString` probably returns an empty string rather than null. A request to that URL then fails, and the `load` that `DiscoApiRepository` imports from the SDK's repository util turns the failure into an error Resource. `getMenusItems` still replaces `{tenantID}`, which is harmless. I still need to find callers that null-check or use safe calls on this value and simplify them. `getArticlesCategoriesUrl` stays nullable.

A test should pin down two things. When the key is set, `{tenantID}` is substituted. When the key is absent, a non-null value comes back.